On the OTP verification screen, starting the screen or successfully requesting a code leaves the processor stuck in that action. The SMS listener and the resend countdown run inside the action itself, so taps like "Done" or "Resend" wait until an SMS arrives or the countdown ends. The code sent by the previous screen also never gets a countdown. The view has no countdown start, tick or end to show. Actions should stay responsive while listening and counting down. A new request should restart the countdown, and leaving should stop both.

Today `callMiddleware` handles `VerifyLorraVik.Init` by calling `registerSmsBroadcastReceiver` inside a `coroutineScope`. That function opens `withContext(dispatchers.io)` and launches the collection of `smsClient.startSmsRetriever()`. The comments already admit the cost: the call does not return until SMS collection ends or `smsJob` is cancelled. `startOtpTimer` has the same shape. Its surrounding `coroutineScope` keeps it suspended until `countDown.start` finishes and the resend options are resolved, and the `RequestOtpResult` success branch wraps it in yet another `coroutineScope`. Whatever feeds actions into this processor waits behind these calls. So validation, submit and resend are held up exactly while the user is most likely to tap them.

The fix is to detach these long-running jobs from the action that starts them. I give the processor its own scope, built lazily on a `SupervisorJob` plus `dispatchers.io`, and launch both `smsJob` and `timerJob` there. Both functions then become plain non-suspending calls. The supervisor matters: a failure in the SMS listener, which is still logged through the `CoroutineExceptionHandler`, must not cancel the countdown, and the reverse holds too. The other option would be to keep the nested `coroutineScope`s and ask callers to launch them themselves. That spreads the problem to every caller and keeps the misleading "suspends until" contract. `cancelJobs` already cancels both jobs and tolerates null or finished ones, so it stays the single way to stop them.

`Init` should also start the countdown for the code the previous screen requested, using `action.otp`, right after registering the listener. Because `startOtpTimer` can now run more than once, it cancels any running `timerJob` before it launches a new one. That way a resend replaces the countdown instead of stacking a second one. The countdown itself now reports progress. It emits a started side effect carrying `timeProvider()` plus the retry window in millis, then ticks with the remaining milliseconds, then a completed side effect. Only after completion, and only if `isOtpResendAllowed()`, are resend options resolved. I pass `state.value.retriesCount` to the resolver instead of `model.retryIn`, since the options depend on how many retries were used. `countDown.factoryTimer` receives `model.retryIn` as a Long. I still need to confirm which unit it expects, because the started event converts with `secondsToMillis` and the two must agree. The tick and finish callbacks `launch` into the timer coroutine because `onSideEffect` suspends, so cancelling `timerJob` drops any pending emissions too.

The SMS path moves to Google's `SmsRetrieverClient` through `startSmsRetrieverService`, and it now handles a single response instead of collecting a flow. Alongside this, `createGuestSession` becomes `createGuest`. OTP generation goes through `generateOtpWithPow`, with the identifier built by `phoneNumberFormatter` from phone code and number and a screen name of "verify_otp". The success payload is read as `otp`. Side-effect signatures widen from `VerifyOtpSideEffect<Any>` to `VerifyOtpSideEffect<*>` so subclasses can match generic variants.

Subclasses have to follow. `SignUpVerifyOtpProcessor` needs the generic view type on its superclass, Kotlin function types for `timeProvider` and `smsClientCreator`, and the `<*>` override. Its `SubmitOtpResult` branch should use a safe cast, since smart casts no longer apply through the star projection. Other processors overriding these methods probably need the same changes.

Tests should show that `process(Init)` returns while no SMS has arrived, and that a following `DoneClick` is handled at once. A second successful request should cancel the first countdown, leaving one active timer. Ticks should arrive in order, followed by completed. Resend options should appear only when resend is allowed, and be resolved from `retriesCount`. After `cancelJobs`, no SMS handling or countdown side effect should be emitted, and a throwing SMS retriever should not stop the timer.